The playlist manager service builds its loaded, not-loaded and expanded broadcasts in local variables that are all named `intent2`. Inside a handler that already receives an `intent`, this makes it hard to tell which intent is being read and which is being sent. It also hides which outcome each broadcast reports. I want these locals to have names that say what each one announces. The broadcasts must stay exactly as they are: same actions, category, extras and ordering. Receivers must see no difference, and the code should become easier to review and maintain.

In the load branch, the service has a non-null `playlist`. It builds a new `Intent` with the `PLAYLIST_LOADED` action and `Intent.CATEGORY_DEFAULT`, and assigns `currentPlaylist = playlist`. It then adds the `FILENAME` and `PLAYLIST_ID` extras and sends the intent through `broadcastManager`. When the playlist is null, it builds a `PLAYLIST_NOT_LOADED` intent carrying `status.name()` and the filename. The expand branch works the same way: it sets `currentPlaylist = expandedPlaylist` and sends `PLAYLIST_EXPANDED` with the playlist id. All three of these locals are called `intent2`.

That name only exists because the incoming `intent` already holds the name `intent`. It says nothing about purpose. When reading the handler I have to keep checking whether a given `putExtra` touches the incoming request or the outgoing broadcast. In the load path, the two sibling branches each declare an `intent2` that means something different. So the fix is naming only. I will call them `loadedIntent`, `notLoadedIntent` and `expandedIntent`, matching the broadcast action each one carries.

I considered pulling the intent construction into a shared helper, since the three blocks look so alike. I'm not doing that here. The blocks differ in their extras. In two of them, the assignment to `currentPlaylist` sits between building the intent and sending it, and the comments say this ordering matters: receivers that call `getCurrentPlaylist` must see the new playlist. A helper would make it easy to move that assignment by accident. A plain rename keeps the order of operations exactly as it is.

The nested, repeated `if (playlist != null)` inside the loaded branch looks odd. Removing it would not change behaviour, because the outer check already guarantees the condition. Still, I'll leave the structure alone so this stays a rename and nothing else. The action strings include the `Audio408623.PlaylistManager` segment, while the extra keys use only `PlaylistManager.extra`. Receivers presumably match on those exact strings, so none of them change.

This fits a wider tidy-up. The sibling `Audio408619_PlaylistManager` is getting the same `intent2` to `loadedIntent` rename, plus clearer names for its filename and max-age locals. The activity is swapping placeholder parameter names like `s` for `toastText`. I'll use the same vocabulary here so the managers read alike. Other `intent2`-style locals in this file outside these blocks probably deserve the same treatment, and that still needs a look. Nothing outside the method refers to these locals, so no other code has to change.

Since nothing observable should change, a test should confirm the broadcasts exactly. After a successful load, a receiver gets `PLAYLIST_LOADED` with the default category, the filename and the playlist id, and `getCurrentPlaylist` already returns the new playlist when the broadcast arrives. After a failed load, `PLAYLIST_NOT_LOADED` carries the status name and filename. After an expansion, `PLAYLIST_EXPANDED` carries the expanded playlist's id, and the current playlist has already been replaced when it is received.